In CustomPageIndicator, the arrow visibility calls pass bare integers (0 and 4) to setVisibility. A reader has to remember which number means visible and which means invisible, so the arrow show/hide logic is hard to review. I'd like these calls to say plainly what state they set, with no change to how the left and right arrows behave on any page.

Right now CustomPageIndicator sets the visibility of leftArrow and rightArrow with literal ints. It passes 4 when arrowVisible is false. In the page-change path it first passes 0 to both arrows. Then it passes 4 to rightArrow when the position is at or past the adapter count minus one, and 4 to leftArrow when firstVisibleItem is zero or less. Those values match Android's View.VISIBLE (0) and View.INVISIBLE (4), so I can switch to the named constants with no change in behaviour. I'm deliberately keeping INVISIBLE rather than moving to GONE. INVISIBLE keeps the arrow's space in the LinearLayout, so the indicator doesn't shift when an arrow hides. GONE would be a layout change, not a readability fix.

I'll leave the odd control flow alone, such as the Integer.parseInt("0") guard and the i2/i3 branches. Reworking it would widen the scope and risk changing when the arrows toggle. I need to check that View is imported, since extending LinearLayout does not make the name View reachable on its own. A test should confirm three things: both arrows are INVISIBLE when arrowVisible is false, the left arrow is hidden on the first page, and the right arrow is hidden on the last page while both show on a middle page.